Several Robolectric tests each carry their own copy of the same loop: wait until an activity has started another screen, then grab that screen's intent. The copies differ slightly in wording. The tests should share one helper so that new tests don't paste the loop again.

Right now each test that needs the next screen hand-rolls the wait. It keeps a one-element Intent array and calls Waits.until with a Callable that polls shadowOf(activity).getNextStartedActivity() until the result is non-null. PurchaseOrderTest has a private waitStarted doing exactly this. LoginNewActivityTest wraps the same thing in a private waitForNextActivity, while PayResultsTest and RegisterShopActivityTest inline it, each with a different description string. Waits already owns until and request, so the shared version belongs there. It takes an Activity and returns the intent. I'm using Activity rather than a concrete subclass so login, pay and purchase-order screens all fit.

Each caller then drops its copy, and imports of Callable that are no longer used get removed where that's clear. LoginNewActivityTest keeps its assertNotNull with the toast text, because that message still helps when the wait gives up. I should check how until reports a timeout, since that decides whether the assert is ever reached. One edge case: getNextStartedActivity consumes the intent from the queue, so a caller must not poll it again afterwards. The existing assertions on component class and extras already pin the behaviour down.